Home-screen text such as the watch title stays the same colour whatever wallpaper is picked. On a light built-in wallpaper like "Soft white" it becomes hard to read. The home text colour should follow each built-in wallpaper: white on the dark default dusk picture, dark on light ones.

The home screen keeps a cached flag on the activity, `cachedFlag`, which I read as "the current wallpaper is dark". The test should use that flag along with the watch title's current text colour. What I want pinned down: on startup with the default dusk picture, once the wallpaper has loaded, the flag is true and `watchTitle` is `Color.WHITE`. After opening the picker, clearing the flag to null and choosing "Soft white", the flag is recomputed as false and the title becomes a near-black, `Color.rgb(20, 20, 24)`, instead of staying white.

Clearing the flag before the click matters. Otherwise a stale value could pass the assertion even if picking a new wallpaper never recomputes brightness. Built-in wallpapers probably load asynchronously like the poster ones, so I wait with `waitForWallpaper` after startup and after the click rather than asserting right after the click. Where the colour is actually applied on the activity side still needs a look. The test checks the cached flag and the observable text colour, so it does not constrain that.